TrackRowContent, the composable body used both for song rows in StudioRow and for the "Try again" section in SectionCard, does not build against the rest of the project. It declares and calls a lambda interface, scope types, a composer, state holders, text styles, icons and modifiers under names and signatures that the surrounding code does not provide, and it imports StateTask2 from a package it no longer lives in. The class should compile and link against the types its callers and helpers actually use, with no change to what either body draws, when it skips, or when it rebuilds its click handlers.

The class implements a three-argument function interface with an invoke method and switches on kind. Kind 0 casts the scope to RowScope and the composer to Composer, checks skipping via changed and getSkipping, draws the track number, then either a static icon or a clickable play icon whose handler is remembered with startReplaceGroup, rememberedValue and updateRememberedValue. Kind 1 casts to ColumnScope, draws a caption and remembers a LaunchActionFunction keyed on the scope, both flags, the repository and the profile. The fields expanded and selectedState are typed as MutableState, and expandedState is read through State.

The problem is that these names do not match what the codebase really exposes. Callers hand in Q.Y_2 holders, the helpers return K0.L_2 styles, p0.f_2 icons and c0.q_2 modifiers, and the composer they pass is Q.q_2, whose methods go by short names. The interface the callers expect is b7.o_2, whose single method is l, not invoke. So the class has to speak that vocabulary: implement b7.o_2, rename invoke to l, and retype the fields and both constructors' state parameters as Q.Y_2. StateTask2 also needs to be imported from A5. Sibling content classes such as StudioScreenContent, NowPlayingContent and SongHeaderContent are being moved to the same interface and holder types, so I keep this one consistent with them rather than adding an adapter layer that wraps b7.o_2 around a Function3; an adapter would only add indirection and keep the mismatched names alive.

The mapping onto the composer has to be exact, because each old call has a distinct meaning. changed on an object becomes g, changed on a boolean becomes h, changedInstance and the existing i stay on i, getSkipping becomes C, skipToGroupEnd becomes P, startReplaceGroup becomes V, rememberedValue becomes L, and updateRememberedValue becomes f0. The scopes become u.l0_2 for the row and u.z_2 for the column, and the read-only view of expanded becomes Q.R0_2. The chip in kind 1 receives the remembered value cast to b7.a. The endReplaceGroup calls and the Function0 cast of the kind 0 click handler still need a look to confirm they resolve against Q.q_2 and what the clickable icon helper accepts.

Behaviour has to stay identical. The skip masks stay as they are: kind 0 proceeds unless the masked value equals 18 and the composer is skipping, kind 1 skips only when the masked value equals 16 and the composer is skipping. The group keys 1028281261, 1027872619, 1972829190 and -1112544842 stay the same so slot tables line up. The remember keys stay the same too: in kind 0, expanded and selectedState are captured but are not keys, and in kind 1 the five keys remain. The Q.m_2.a empty sentinel comparison is unchanged.

Beyond this file, the callers that construct TrackRowContent must already pass Q.Y_2 holders and call l; I should check that none still reaches for invoke or passes a MutableState. The now unused imports for ImageVector, Function3, the scopes, Composer, MutableState and State can go.

A test should render kind 0 with playable true and a preview URL, confirm the play icon appears with textColor and becomes disabled with iconColor once expanded is true, and confirm the handler is not rebuilt when only expanded changes. With playable false it should show the static icon. For kind 1 it should show the caption and the "Try again" chip, and changing the profile should produce a new LaunchActionFunction while an unchanged recomposition reuses the old one.